The places database code repeats table names, column names and the -999 "leave this version unchanged" value as raw literals across the helper, the implementation, the interface docs and the tests. Anyone renaming a column or changing the sentinel has to hunt down every copy, and a missed one fails silently. These should be defined once and shared.

Right now PlacesDatabaseHelper builds both tables from inline SQL strings. PlacesDatabaseImpl.addStore puts values under hand-typed keys such as "title", "openhours" and "subdistrict". updateVersions compares each argument against a bare -999 and writes "currentversion", "adversion", "popupversion" and "updatetime". A typo in any of these keys would only show up when the provider inserts or updates. I want every one of them, including the sentinel, to live in the shared DatabaseConstants class that the impl already uses for PLACES_CONTENT_URI. I'm not adding a second constants holder. The helper gets an import for it. The drop statements will concatenate the table-name constants, and the create statements come from prebuilt constants whose text has to match the current schema exactly, including arrivemsg INTEGER and the TEXT _id.

In the interface I update the javadoc to name NO_UPDATE. I also rename the odd parameter arrivemsgon to arrivemsg so it matches its column. Parameter names don't affect callers. The test should switch to passing NO_UPDATE and keep checking that the other versions are still written.